The XML reader calls in the element parsers, such as the slide timing element, go through unclear method names like long__2, float__2, aI_, while__2, else__2 and import__2. That makes the parse loops hard to read, review or debug. They should use descriptive reader names instead, with parsing behaving exactly as it does now.

Right now parseElement captures the element name with long__2(), reads attributes, and returns early when float__2() says the element is empty. It then loops while "handled && !while__2() || aI_()". It stops on node type 15 whose name matches via s.new__5. For node type 1 it dispatches on childKeys.indexOf(long__2()), and unknown children go to import__2() with handled set to true. These map to getName, isEmptyElement, isEof, read, getNodeType and skip. I rename the calls rather than reshaping the loop, because the precedence matters: after a skip, a false isEof() re-enters the loop without calling read(), since skip has probably already moved the reader forward.

The comment describing this has to use the new names. The same renaming runs through sibling parsers, and some of them also use the attribute calls, which become moveToNextAttribute, getPrefix, getName, getValue and moveToElement. s.new__5 stays as it is. A test should check that an element with an unknown child followed by a known one still parses the known child and stops at the matching end tag.